The seven-day task ratio calculation in the health score re-fetches each care cycle's last-seven-days check counts once for every day in the loop, so the same store read happens seven times per cycle. Each cycle's week should be read only once, with identical ratios as output.

Today last7DaysTaskRatios loops over seven day indices, and for each index it walks the three cycles ("morning", "medication", "night"). For every cycle it calls CareFlowStore.getLast7DaysCheckedCount, turns the entries into a list and takes the i-th value, or 0 if missing. That means 21 store calls where 3 would do, and the store call probably does real work each time. I'll hoist the reads above the day loop: map each cycle to its values as a list, then index into those lists inside the loop. The per-day logic stays the same: missing entries count as 0, and planned grows by 5 per cycle.

I'm assuming the order of values matches the order of entries, which it should for the same map. It's worth a look at whether the map is ordered, but that risk exists already. A test should stub seven days of counts per cycle and check the ratios are unchanged. It should include a short map so the getOrNull fallback still yields 0.